The search text field no longer compiles against the reworked shared theme. Its default colours and text style still refer to the old members on MaterialTheme: appColors.colorOverlayOne, colorWhite, colorTextSecondary and sharedTypography.sharedTypographyValue. The rest of the shared presentation module has already moved to the new theme vocabulary. This component should follow so the module builds. It should look the same as before: overlay-coloured borders, white text and cursor, the accent placeholder, and a secondary-coloured icon and text.

Right now the default parameters of SearchTextFieldColors and SearchTextField read the border, text, cursor and icon colours and the text style through MaterialTheme.appColors and MaterialTheme.sharedTypography, using the old prefixed names. The theme was reshaped, and those members are probably gone. Nearby screens now use plain constants such as colorOverlayTwo and colorWhite from the theme package, and role names such as appColors.textSecondary, textPrimary and surface. So this file stops compiling, and the same kind of fix has to land here.

For the border, text and cursor colours I plan to import colorOverlayOne and colorWhite straight from the theme package. The placeholder already uses colorAccentThree that way. These are fixed palette values rather than semantic roles, and the round navigation layout handles colorOverlayTwo the same way. The icon colour and text colour are semantic, so they move to appColors.textSecondary. For the text style, sharedTypographyValue becomes sharedTypography.bodyMedium. Other files use extension names such as body, title and caption, so I still need to check that bodyMedium really exists on the new typography object.

One trade-off: pulling the border colours from constants means they no longer follow any theme-level override of appColors. That matches how the placeholder already behaves. Callers can still pass their own colours. All values stay as parameter defaults, and I am not changing any parameter names or the 60.dp rounded shape, so call sites are unaffected. What needs checking is that the module compiles. A preview or screenshot test should confirm that the border, text, cursor and icon colours, and the body text style, still look as they did before.